Pull-down-to-refresh on RefreshToDownFrameLayout only works when a child view takes the touch. If the layout is empty, or its content does not consume the press (a plain text or image view), dragging down does nothing and the refresh callback never fires. A downward drag from the top should start the pull and refresh the same way whatever the content is.

Right now the pull only starts in onInterceptTouchEvent. It records downX/downY on ACTION_DOWN and sets pulling on a move that is mostly downward, past touchSlop, while isContentAtTop(this) holds. That only helps while a child is the touch target. If no child takes the DOWN, the layout's own onTouchEvent gets it and returns true, and later moves go straight to onTouchEvent without passing through intercept. There, with pulling false, anything other than DOWN returns false, so the drag never turns into a pull. With no children at all, intercept bails out early, so even downX/downY never get recorded.

I'll move the "is this a pull?" test into one helper and call it from both paths. onTouchEvent will record the down point itself, test each MOVE while not yet pulling, and keep returning true so the stream stays with the layout, falling through to the offset handling once a pull starts. Both paths return false when callBack is null, and I'll drop the child-count check. In intercept, pulling is now set from the helper on each move. Once intercept returns true it won't be asked again for that gesture, so that is fine. I still need to check that isContentAtTop behaves sensibly with no or non-scrolling children. A test should drive DOWN, then MOVEs, then UP straight into onTouchEvent on a layout with no consuming child and assert the callback fires. It should also check that a horizontal or tiny drag does not fire it.